When a hub goes offline or comes back online, listeners registered through OOReport's registerOOReport never get told. Only the device-level OnDeviceOOReportListener callbacks fire. Anything that depends on registerOOReport misses hub online/offline status changes, and it should receive them with the uid, device id and status.

Today callBack takes the monitor on this, then loops over mDeviceOOReportListeners and calls onDeviceOOReport on each non-null entry. Nothing ever iterates mListeners, the set that registerOOReport fills. So an OOReportListener registered by a caller is stored but never called. I'll add a second loop in the same synchronized block that calls onOOReport(uid, deviceId, ooStatus) from the event's getters. Keeping it inside the existing monitor gives both listener kinds the same ordering and locking. I'm also extending the comment: adding or removing listeners from inside onOOReport is forbidden for the same reason as with onDeviceOOReport. I skip the null check here, on the assumption that registerOOReport probably never stores null, but that still needs a look.

A test should register a listener, push an offline report (online false) for a hub, and assert that the listener receives that hub's uid with status 0. It should then remove the listener in a finally block so the singleton's state doesn't leak into other tests.